Several nested entities, including FundCompanySummaryEntity and ObnotraFundEntity, are moving to generated parcelable support. Their hand-written CREATOR companions go away with that move, but outer entities such as UserFundEntity still read those types by reaching for CREATOR directly, so they no longer compile. The outer parcel readers must keep working with unchanged byte layouts.

Today UserFundEntity's parcel reader rebuilds its nested objects by calling FundCompanySummaryEntity.CREATOR.createFromParcel, and, after an int flag where 0 means null, ObnotraFundEntity.CREATOR.createFromParcel. Once those classes rely on generated parcelable code, Kotlin sources cannot reach a CREATOR member on them at compile time. The lookup that fits is kotlinx.parcelize's parcelableCreator<T>(), which returns the same creator the runtime uses. I keep the rest of the read sequence exactly as it is: the order of the reads and the null-flag checks stay the same. Writing these two objects by hand would copy the generated layout and drift from it later, so I use the generated creator. OrganizationMessageEntity is still read through its own CREATOR, and I leave it alone here.

The same swap applies in the sibling entities that read the migrated types, such as UserInsuranceEntity, UserStockEntity and the section entities. The import goes into each of those files. What still needs a look is whether each outer writer emits the nested object in a form the generated creator can read, probably by calling writeToParcel directly with no class-name prefix. A round-trip parcel test for UserFundEntity should pin that down, both with and without obnotraFund, and check that the fields after it, such as displayName, still come back correctly.